The Hilt view-model modules in the number package, along with sibling modules in other packages, carry annotations written with short, unclear names such as `@f4.h_2`, `@E4.d_2`, `@i_2` and `@p4.a_2`. The `@InstallIn` targets are `h4.f_2` and `h4.b_2`. Nobody reading `RepoSessionModule` can tell which Dagger or Hilt construct each annotation means, and tooling can't either. These modules should use the real Dagger/Hilt annotation and component names, with the same bindings as today, so the code is readable and can be maintained.

`RepoSessionModule` is tied to `FragmentNumberSaViewModel` through a top-level annotation that takes `topLevelClass`. It holds two nested classes. The abstract `RepoSessionViewModelModule` binds the view model to `ViewModel` under `@HiltViewModelMap`. `RepoSessionFlagModule` provides a constant `true` under `@HiltViewModelMap.KeySet`, and the Javadoc says only the key matters there. This shape is Hilt's standard view-model module pattern, so the unclear annotations probably map one-for-one. The `topLevelClass` annotation is `OriginatingElement`. `h_2` is `Module`. The binding method carries `Binds`, `IntoMap` and `LazyClassKey`, and the flag method carries `Provides` in place of `Binds`. For `@InstallIn`, the abstract binding module belongs in `ViewModelComponent` and the key-set module in `ActivityRetainedComponent`, which matches where Hilt expects each.

I'm swapping names only. Method signatures, return values and annotation order stay as they are, so the dependency graph should not change. The sibling modules follow the same pattern and get the same treatment: `LoginSessionModule`, `ViewModelModule` for accounts, `AuthViewModelModule`, `SettingsViewModelModule` and `LoginViewModelModule`. Mixing imports with fully qualified names is fine as long as each name resolves. I still need to confirm that no other code refers to the old annotation types before anyone considers removing them.

To test this, the Hilt/Dagger build should compile. Resolving a `FragmentNumberSaViewModel` through the Hilt view-model factory should still give an instance, which shows both the map binding and the key-set entry are present.